The add-transit-card screen no longer fits the current base activity and callback APIs that the rest of the app now uses. It sets its header, starts its first load, opens the add-card screen, gets a context for the business-code query, and handles card-read failures through calls that do not match those APIs. It should behave as before: same title, initial load on open, same add-card routing per city, and on a failed card read the phone card section is hidden and emptied. It needs to build and run again.

Today AddCardDetailsActivity, a BaseRefreshLayoutActivity, sets its header with setHeaderTitle("添加交通卡"). It kicks off the first load from onContentCreated by calling loadContent() directly. Inside the entity card click handling, it opens the add-card screen through navigateTo(intent). It calls getContext() inside the nested OPEN_CARD success callback to reach CityBusinessManager. It overrides onError(errCode, errMsg) on the card-read callback. Each of these calls has to match the base activity and callback types it depends on. They probably no longer do, the same way LoginActivity has to move off renamed UserPref and PushNotifier calls.

I map each call onto the standard or current equivalent rather than adding bridge methods to the base class. setTitle is the plain Activity title call. startRefresh is the refresh-layout entry point. It probably shows the refresh state and runs the same load path, which fits better than calling the loader behind the layout's back, and load-more stays disabled as it is now. I still need to confirm that startRefresh ends up in the existing load method. Otherwise the screen would open empty.

Intents become startActivity(intent). Each branch builds the same Intent with ActivityRouter and ACT_ADD_CARD and the same extra: "addLnt" for Guangdong codes, "addNjk" for Nanjing, Yancheng and Changzhou. Only the launch call changes. Inside anonymous listeners, an unqualified startActivity resolves to the enclosing activity, so that works. For the OPEN_CARD_MOT query I pass AddCardDetailsActivity.this explicitly. Inside a nested anonymous callback, an unqualified getContext() is fragile: it either is not available or could bind to something other than the activity. The activity itself is the Context the manager wants. The OPEN_CARD-then-OPEN_CARD_MOT ordering and the toast-on-error behaviour stay as they are.

The card-read error override becomes onFailure(errCode, errMsg), and it still calls super first. If the name does not exactly match the callback's failure hook, it would either not compile or, if an @Override check were missing, silently never run. Then a failed read would leave the loading shown and stale phone cards visible. The body stays as it is: super, delegate.dismissLoading(), phoneCardLayout set to GONE, and phoneCards cleared. I should check that the base onFailure still surfaces the error the way onError did. The code also still calls getActivity() when building the Intents, so that needs to remain available on the base.

A test should pin down several things. The title reads "添加交通卡" when the screen opens. Opening the screen triggers exactly one load with load-more disabled. Clicking an entity card starts the ACT_ADD_CARD activity with addCardType "addLnt" for a Guangdong code and "addNjk" for Nanjing, Yancheng and Changzhou, and starts nothing for other cities. A failed card read dismisses loading, hides phoneCardLayout and leaves phoneCards empty. The OPEN_CARD_MOT query should still run only after OPEN_CARD succeeds.